The first page of the QC form has several problems. It crashes or loses its context when Android recreates the fragment, for example after rotation or process death. It lets the user go on with no map correction selected. It does not fall back to the network location when GPS reports a zero fix. It throws away any existing address the user typed. It can treat text changes in another field as occupier-name edits. I want the page to survive recreation, to block saving until a map correction is chosen, to pick the better location, to keep edited addresses, and to apply the occupier prefix logic only to the occupier name field.

The fragment has only one constructor, and it takes a Context and stores it in the static `context` field. The framework rebuilds fragments through a public no-argument constructor, so on recreation it either fails to build the fragment or leaves `context` pointing at an activity that is gone. The tasks and `SqLiteDBHelper` use that field. I will add a public no-argument constructor and set the static field in `onAttach`. The fragment then always holds the context of the activity it is attached to. I keep the existing constructor so current callers still compile. The new constructor only clears `buildingIdsFlag`. It does not reset `QCProperty.chOwnedOccupied` and `chTenantOccupied`, because recreation is not a fresh form and resetting them there would probably wipe choices the user already made. The class comments about the static field need to say that attach now also sets it.

In `fieldValidation`, nothing checks the map correction spinner. `saveData` reads `dataMapCorrection.get(...)` keyed off the spinner's selection. If the spinner reports an invalid position, probably because its adapter is empty or not loaded yet, that lookup gives a wrong value or throws. I will check `getSelectedItemPosition() < 0` first and show a snackbar in the same style as the other validation messages, "Please select MAP CORRECTION ". A negative position is the only case I reject. A real selection at position 0 still passes.

The location fallback compares a `Location` object against the string " 0 , 0" with `equals`. A `Location` is never equal to a String, so that test is always false. The network provider is only tried when the GPS fix is null. A GPS fix at latitude 0 and longitude 0 is what the check was meant to catch. I will compare `getLatitude()` and `getLongitude()` against zero directly. A fix exactly at 0,0 is not a real survey location here, so treating it as missing is fine. The null path stays as it is: if both providers return null, the existing catch still stores "0".

`saveData` always writes `QCProperty.EXISTING_ADDRESS_EDIT` back into `EXISTING_ADDRESS`, whatever is in `edExistingAddress`. If the field is enabled for editing, probably when the loaded address is missing, whatever the user types there is discarded. I will take the trimmed field text when `edExistingAddress.isEnabled()` and fall back to the loaded value otherwise. This follows the enabled state instead of adding a separate flag. I still need to check where that field's enabled state is set, to confirm it matches the cases where editing is intended. The comment above `saveData` will say the address comes from the field when it is editable.

This class is one TextWatcher shared by the occupier name and map correction inputs. `afterTextChanged` decides which field changed by checking only `edOccupierName.isFocused()`. If text changes in the other field while the occupier field has focus, for example through a programmatic `setText`, the handler applies the "O/O " prefix logic to the wrong Editable. I will also require `s == edOccupierName.getText()`. A reference comparison is right here, because the Editable passed in is the same object the EditText holds. The class comment will say the method uses focus and the changed Editable to tell the fields apart.

Tests should cover these cases. The fragment recreates through the no-argument path and `context` is non-null after attach. Validation fails with the snackbar when the spinner position is -1. A GPS fix at 0,0 falls back to the network fix. An enabled address field's text is saved, while a disabled one keeps `EXISTING_ADDRESS_EDIT`. Changing the other watched field while the occupier field has focus leaves the occupier text unchanged.